Across the app's network callbacks, parameter names are terse and don't describe their contents. In StudentDetailActivity, the success handlers take the response body as `s`, the error handlers take an int named `i`, and the background-alpha helper takes its alpha value as `i`. Sibling screens use `s`, `o`, `obj` and `i` for the same things. A reader has to trace each value to learn what it holds. The parameters should say what they carry: the JSON response body, the error status code, the alpha value. Behaviour must stay exactly the same. This is a readability cleanup only.

In StudentDetailActivity, two requests go through OkHttpManager.postRequest with a LoadCallBack<String>: the dynamic list and the user info. Each onSuccess receives the body as `s`, logs it with MyLog.e, and passes it to dealListResult or dealResult. Those methods also name their parameter `s` and hand it to GsonBean.getInstance with MyDynamicBean or StudentBean. Both onEror overrides take an int named `i` and have empty bodies. setViewBackgroundAlpha(View, int i) mutates the view's background drawable and calls setAlpha(i). Nothing here is broken. The problem is that `s` and `i` tell the reader nothing, and the javadoc on dealListResult and setViewBackgroundAlpha just repeats those names.

I'll rename the string body to `json` everywhere it flows: the callback parameter, the log concatenation, and the parse-helper parameter. That way the name follows the value from the network into Gson. The int in onEror becomes `statusCode`. I'm inferring that meaning from the callback's shape; the LoadCallBack definition still needs a look to confirm it. Alpha becomes `alpha`, matching Drawable.setAlpha. I keep the method names, signatures' types, the misspelled onEror override, the log tags and the URLs as they are. Changing any of those would reach into the base class or alter behaviour, and that isn't the goal here. The `@param` tags get updated so the docs match.

Consistency matters more than this one file. StoryActivity, RecordHomeworkFragment and PoetryFragment pass their bodies to dealResult the same way, so they get the same `json` / `statusCode` naming. HomeworkFragment's onEror gets `statusCode` too. A few nearby generic names are worth fixing in the same pass: PoetryFragment's `vpMap` becomes `map` to match the other request builders, ArticleChoiceFragment's `obj` becomes `result`, and `intent1` in HomeworkDetailActivity becomes `commentIntent`. Java parameter names aren't part of the override signature, so renaming them in subclasses can't break dispatch.

The only real risk is missing an occurrence, for example a log line still concatenating the old name, which would fail to compile. Compiling the module is the main check. A shadowing problem would be a bigger concern: if a field were also named `json` or `alpha`, a rename could silently switch references to it. I should scan the class for fields with those names before committing. There's no behaviour to pin with a new test. Existing flows, such as the list paging through dealListResult and the header alpha changing while scrolling, should behave identically afterward.